When a puzzle image download fails partway, the incomplete cache file stays on disk. Because an existing file is never downloaded again, that image stays broken for good, and loading it silently produces garbage from a truncated gzip stream. Failed downloads should leave no cache file behind, so a later call retries. Corrupt data should surface as an error instead of a half-decoded SVG.

Today testFile downloads into the cache file and swallows any IOException. The file f may already exist with partial content. Since an existing file is skipped on later calls, the partial download becomes permanent. On the read side, the loading method opens a FileInputStream and closes it by hand. If a read fails, the stream leaks. unGZip catches IOException, prints it, and then returns whatever bytes were inflated so far. So a truncated file turns into a truncated SVG string instead of a failure.

I keep the "errors are ignored" behaviour in testFile, but I delete f in the catch so the next call downloads again. I check that f is in scope there and that deleting a file that was never created is harmless. Before editing, I make sure any open output stream to f is closed before the delete, probably by the existing try structure. In unGZip I keep the printStackTrace and rethrow, since the method already declares IOException. Callers of the loader may then need to handle the new failure, and that needs a look. The loader's stream moves to try-with-resources. A test should cover a simulated mid-download failure (no file remains and a retry refetches) and a truncated .svg.gz (an IOException instead of partial output).